The structure generators (tower, house, fire temple, castle, pyramid) each carry their own copy of the same ground-check loop, which differs only in footprint size and ground block. This duplication is error-prone. The placement check should live in one place, and the behaviour should stay the same.

Today WorldGenTower's generate method builds a five-entry table of offsets: the four corners of a square with side offset 4, plus the centre at 2,2. For each entry it rejects placement unless the block at y - 1 is ShadowGrass and the block at y is air. The house, fire temple, castle and pyramid do the same with sizes 6, 6, 12 and 10. The pyramid checks ShadowSand instead of grass. Because these loops are copy-pasted, a fix to one would easily miss the others.

I'll call a shared static helper on WorldGenHouse that takes the ground block and the size and computes the centre as size / 2. For even sizes that gives the old offsets exactly, and every size here is even. I am passing a parameter rather than making a base class because these generators already extend WorldGenerator directly. A test should pin that the tower still rejects a site when any of its five points lacks grass or air, and still accepts a site when all five pass.